The BLE button manager no longer fits the reworked PTT buttons API: the list accessor it uses to match a found device against the registered buttons now goes by a different name. The manager needs to follow the new naming so it builds again and matches devices exactly as before. Its private scan helpers should also say plainly that they drive the LE scanner, so they are not mistaken for a general scanning entry point.

Today, when a scan is requested, the manager clears discoveredDevices under its lock and calls startScan. When the scanning state changes and something was scanning before but neither scanningKnownDevices nor scanningForNewDevices is still set, it calls stopScan. Both helpers log a "(BLE)" message, fetch the BluetoothLeScanner through getLeScanner and bail out if it is null. I am renaming them to startLeScan and stopLeScan. The manager implements BluetoothLeClientInterface and runs alongside an SPP client, so a bare "scan" name reads like part of a shared scanning contract. The new names make clear these only touch the LE scanner. Only the names change, not the bodies or the timer handling around the calls.

When a device is found, the manager takes its address and name and walks pttButtons.getAllButtons(). That accessor is going away in favour of getButtons, in line with the other renames. I have to pick the no-argument form that returns every registered button. The filtering form takes a types array, where null means no filtering, and callers like PttButtonsActivity use it to leave out VOX buttons. Matching here must still see all buttons. I keep the null check on the list because the property may still be nullable; that needs a look. A test should pin down that a device whose address belongs to a registered button is still recognised, whatever that button's source. It should also check that scanning still starts once and stops only when both flags are clear.